The network connectivity broadcaster depends on network types and observer interfaces that live in the app's service package. Because of this, it cannot serve as a reusable piece of the network library or be tested alongside it. Move it onto the library's own network types. The binder's entry point should be named after what it actually does, binding the process to a network.

Right now NetworkConnectivityBroadcaster imports NetworkConnection, NetworkConnectionType, NetworkConnectivityBroadcasterIntf and NetworkConnectivityObserverIntf from com.garmin.android.apps.app.service. It already uses ProcessToNetworkBinder from com.garmin.android.lib.network, so the broadcaster straddles the app and the library. I'm switching those four imports to com.garmin.android.lib.network. This should let the broadcaster depend only on library code. Those types probably have to move or be duplicated there first, which I still need to check. At the same time I'm renaming the binder's bind to bindProcessToNetwork. A bare "bind" says little about its effect. Every caller has to follow the rename, including PreferMobileDataManager, and there may be others I need to find.

Behaviour stays the same. When a lost network equals mBoundNetwork, the broadcaster still unbinds by passing null, so the process falls back to the active network. A Robolectric test should pin this down. It should start on Wi-Fi with internet, bind to a camera Wi-Fi without internet, fire onLost for it, and check that observers see internet, then local, then internet again.